On Scene 0, the "Type of notification" switch (layoutScene_First_TypeofNotification_1) is meant to start and pause the watch's music service and show whether it is playing. Its check icon can get out of step with the real state, most clearly when playback starts from the music bar's play button rather than from the switch. The switch should always show checked while the service plays and unchecked while it does not.

The screen keeps its own flag, m_blayoutScene_First_TypeofNotification_1, and styles the switch from it. That flag probably changes only when the switch itself is tapped, so starting playback from the music bar leaves the icon showing the old state. The state that matters already lives in OnLock_Service.m_nPlayState, and state 1 means playing. There is a refresh path that runs UpdatelayoutScene_First_MusicBar1, SetNotifyAlarmEveryDay and ShowNotify, and I want to recompute the flag there from m_nPlayState == 1 and apply style 26 when it is on, 27 when it is off. I prefer deriving the flag from the service's state over setting it in every button handler, because each handler would be one more place to forget. I still need to check that this refresh really runs after the play button and after the switch toggles, and whether a play state other than 1, such as paused or stopped, can reach it.

The test should tap the switch and assert that the service plays and the icon is checko_s. It should tap again and expect the player paused and checkx_s. Then it should tap MusicBar4 (play) and expect playing with checko_s, which covers the case that fails today. The J35 job also goes into the class comment.